The personal advert card screen no longer builds against the classes it uses. The removal-type enum now lives inside `RemoveActivity`. The score-fix screen's intent builders take the advert id as a `Long`, while the card state holds an `Int`. The in-app review helper is now called on the activity itself. The card should compile again and behave exactly as before: the same score screens open with the same advert, and the feedback and review prompt appears after deactivation or removal.

Right now the fragment imports `RemoveType` from the top-level `detail` package. It hands `state.advertId` straight to `ScoreFixHostActivity.getStartIntent` and `getRecommendationsIntent`, and in both feedback callbacks it calls `launchReviewFlow(activity)`. Each of these is out of step with its target. The enum is nested in `RemoveActivity`. The intent builders expect a `Long`. The review helper is an extension on the activity. So I fix the import path, convert the id with `toLong()` at the two call sites, and switch the calls to `activity.launchReviewFlow()`.

I widen the id at the call sites and leave the state type alone. The view model receives `advertId` as an assisted `Int`, and the delete and deactivate flows use it as an `Int` too, so turning the whole state into a `Long` would spread further. `Int` to `Long` loses nothing. One thing still needs a look: `activity` inside the fragment callbacks may be nullable, so I must check that the extension accepts that receiver. The old function was probably null-tolerant, and I don't want a crash or a silently skipped review prompt.

The neighbouring deactivate files need the same nested `RemoveType` import. They also move to renamed fields such as `isLoading`, `path` and `size`, and to the `binding` property. A test should check that both score intents carry the advert id unchanged as a `Long`, and that after deactivation or removal `markDataChanged` still runs and the feedback dialog's callback still reaches the review flow.